On the home page, applying the filter (Tmall only, price after coupon) after the goods list has already loaded more pages asks the server for whatever page load-more last reached, not page 1. The filtered list therefore starts partway through the results. The Taobao shop search screen has the same fault when the user taps 综合, 销量, 返利 or the filter's 确定 after a load-more. Every sort and filter should show its results from the first page, and load-more should then continue in order from there. Tests should cover a filter or sort that comes after a load-more.

In HomeFragment, the price filter path checks `tage == 0`, which means both price bounds are empty or both are filled. It then puts `pageNo` into `params3` as the field stands. A comment there admits that pageNo is whatever the last request left it at. Once load-more has run, the filter request carries a later page number. TaoBaoShopActivity works the same way. Its javadoc says only a new keyword search resets `page` to 1. The zonghe, xiaoliang and fanli cases, and the filter popup's `priceState == 0` branch, all send the current `page`.

The fix is to set the counter to 1 right before each of these requests builds its params. I could reset the counter in the load-more handler or keep a separate counter for each sort. Both would be harder to follow. The request that starts a fresh result set should own that decision, the same way the keyword search already does. Load-more still adds one from there, so the page after a sort becomes 2 and the order holds. The reset inside the filter goes in the branch where the prices are accepted. A half-filled price range is refused and should not disturb the current page. I also need to rewrite all three code comments, because they now say the opposite of what the code does.

The existing tests hide the bug because they apply the filter before any load-more. In the home page test, I'll move the 销量 and load-more steps, and the goods tap that needs a login, ahead of the filter block. The filter then runs after a load-more. It must still show the Tmall 10–30 results, refuse a half range, and show the empty picture for a range with no goods. The test name should say it runs the filter from the first page.

The shop test needs the same change. It currently searches "女", sorts by sales and loads more, all at the end. I'll split that part into a new test. The new test opens the activity with "女" and loads more first, reaching 6 items. Then it taps 销量, expects exactly 5 items with 宽松纯棉短袖T恤女 on top, loads more to 6, and checks that 真皮单肩斜挎女包 comes last. After that it applies the filter's 确定 and checks that all three Tmall goods appear. With a stale page, the 5-item check would fail, because the server would return a later page. The old test keeps its sort, filter, empty-result and blank-input checks under a name without "LoadsMore".

One more thing to check is whether other entry points in HomeFragment, such as other sort buttons or the 今日上新 section, send `pageNo` without resetting it. I'm leaving them out of this change, but they probably deserve a look.